The YouTubeSearchActivityTest tests leave their activities running once each test finishes. Those leftover screens stay on the event bus, so a tap in a later test can reach them as well as its own screen. Each test's events should reach only the screen that test created.

In the @Before method I build a YouTubeSearchActivity through Robolectric.buildActivity(...).setup(), keep the controller and activity, and look up the results RecyclerView. Nothing ever moves that activity past resumed. The activity registers with an event bus, probably in a lifecycle callback, so each test's activity is still registered when the next test runs. A posted event, such as a video tap, is then delivered to every stale instance as well as the current one. That can cause duplicate navigation or assertions that depend on test order.

The fix is an @After tearDown that drives the existing controller through pause, stop and destroy. Running the real lifecycle lets the activity's own unregister code run, so I don't unregister in the test by hand, which would duplicate production logic. I still need to confirm which callback unregisters, but running all three covers any of them. A test should check that after one test ends, a tap in the next test triggers exactly one response.